The hour constant in the time utilities holds two hours instead of one, so anything scaling by it is off by a factor of two. The day and date formatters and the "昨天" (yesterday) label should also give consistent, correct results everywhere.

`CONSTANT_HOUR_MS` is hard-coded as 7200000L, which is two hours. The minute constant next to it is written as 60 * 1000, so I will write the hour the same way, as 60 * 60 * 1000. Every caller that multiplies or compares against it currently gets double the intended duration, and that is worth re-checking once it's fixed. `getFormatDay` and `getFormatDate` format through the shared static `YMD_FORMAT` and `YMD_HMS_FORMAT` instances. If these are `SimpleDateFormat`, sharing them across threads can corrupt output. So I'll route them through `getFormat` with the `YMD` and `YMD_HMS` patterns, which I expect hands out a usable formatter per call. I still need to confirm that the static fields aren't needed elsewhere.

In the relative-day labelling, "昨天" is computed from `System.currentTimeMillis()`. The rest of the class likely takes "now" from `getTimeNow()`, so the today and yesterday checks could disagree whenever that clock is adjusted. I'll use `getTimeNow()` there too. Tests should pin `CONSTANT_HOUR_MS` to 3600000, check the format output for a fixed millis value, and cover yesterday and today near midnight.